Across the popovers and activities, view lookups still carry explicit casts such as (ListView), (TextView) and (ImageButton) on findViewById results. The search popover also re-casts a result row that is already an Object[]. These redundant casts add noise and trigger lint warnings. Remove them with no change in behaviour.

In the search popover, mLista is assigned from view.findViewById(R.id.lista) through a (ListView) cast. Inside onGetView, the row's TextViews and ImageButton are fetched the same way. The item taken from mResults is declared as Object[], yet it is cast to (Object[]) again before indexing [1] for the snippet and [0] for the page number. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field or local declaration and the casts do nothing. I still need to confirm that compileSdk is high enough, because without that the build breaks. The Object[] re-cast is plainly redundant, since item already has that type. The (String) and (Integer) casts on the elements stay, because the elements are Object.

I considered switching to view binding, but that is a larger refactor and not what this cleanup is for. The same mechanical edit is needed in the bookmark and note popovers, in RegisterActivity, and probably in other places. Each call site assigns to a typed variable or field, so inference has a target. There is no new behaviour to test. A successful compile and the existing UI checks are enough. The search row should still show the snippet and a one-based page number.